The callback between the accept-policy bottom sheet and the contract review screen has names that hide what it does. The interface is named after SmartCA, though it only carries the policy checkbox states and the sheet's confirmation. The method the review screen uses to continue after the sheet confirms is called onError, and the checkbox report is a generic onResult. Anyone reading or extending the signing flow is misled into thinking a success path is an error handler. I want these names to describe the policy-consent flow, with the same behaviour and updated documentation.

Today ContractReviewFragment implements SmartCaListener and keeps itself in the host field, typed as that interface. The host is handed to PolicyConfirmDialog, which stores it in a static listener field. Each checkbox change in the sheet calls listener.onResult with three booleans. The fragment only copies these into otpState, emailState and smartCaState, which showAcceptPolicyDialog passes to the next sheet it opens. The other callback is onError(String message). Despite its name, it is the continue path: when chosenSignForm is "smartca" it shows the processing state and checks the SmartCA token. Per the sheet's header, Next reports "OK" once the first policy and the agreement are checked. So onError is probably what carries that confirmation.

That mismatch is the real problem. A success signal arrives through a method named for failure, on an interface named for a sign method it has nothing to do with. Adding comments would leave the trap in place. Adding a second, better-named interface next to SmartCaListener would mean two contracts for one sheet. Since the sheet and the review fragment look like the main parties, a clean rename seems right. The interface becomes PolicyConfirmListener. onResult becomes onPolicyStateChanged. onError becomes onPolicyConfirmed, and its parameter changes from message to result, since it holds a confirmation value and not an error text.

Several places have to change together. These are the interface declaration itself, the dialog's static listener field, its constructor, newInstance, and the listener calls in onPolicy1Changed and onPolicy2Changed. The dialog's Next handler, which calls the confirmation method, also needs updating. In the fragment, the implements clause, the host field type and both overrides change. I also need to fix the doc comments that mention onResult and onError: the file header, the consent-flag field comment, the chosenSignForm comment and the host comment. I still need to search for any other implementer or caller of the old interface, because the compiler will flag anything I miss. Behaviour must stay exactly the same. The listener stays static and shared, so callbacks still go to the most recently supplied listener. The rename does not change that.

A test should pin down that nothing moved. Toggling each checkbox in the sheet should deliver the right three flags to onPolicyStateChanged, and the fragment should then pass those flags into the next sheet it creates. Pressing Next with the first policy and the agreement checked should call onPolicyConfirmed with "OK". With chosenSignForm set to "smartca", the fragment should then enter processing and run the SmartCA token check. Next should not pass without those two checks.